In the schedule day activity view, the comment above the pager's layout manager setup says "Horizontal (0)". The code uses the named constant LinearLayoutManager.HORIZONTAL, not a literal. The bare number adds nothing and may mislead readers, so the comment should read plainly without it.

Each content pager in TravelGroupTourScheduleDayActivityView is given full-width, wrap-content layout params and a new LinearLayoutManager built with LinearLayoutManager.HORIZONTAL and reverseLayout false, stored in this.layoutManager. The comment above that call describes the orientation as "Horizontal (0)". The neighbouring comment explains -1 and -2 for MATCH_PARENT and WRAP_CONTENT, which makes some sense there. Here the code already names the constant, so the number in parentheses is noise. It also invites readers to think the raw value matters.

I'm dropping only the "(0)" and keeping the rest. The note that the field is overwritten per pager and holds only the last one is still accurate and useful, so it stays. I considered whether the -1/-2 comment also deserves trimming, but that is separate and not needed for this. This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. Other files in the wider change may need their own look.